Tapping Remove on the account list forgets the stored account at once. One stray tap can drop an account the user meant to keep. Remove should first ask for confirmation in a dialog. Choosing Cancel should leave the account listed and stored. Choosing Remove in the dialog should forget it as before: it leaves the list and the stored accounts, and its scope closes. The J9 accounts test should check both paths, so the confirmation cannot quietly disappear later.

Right now the J9 test opens AccountList and finds the row that holds the text "ann" and is clickable. It clicks the nested clickable node labelled "Remove" inside that row and then asserts three things: "ann" is gone from the activity's texts, "p-1" is gone from the "accountmanager-storedaccounts" preference, and ann's Koin scope is null. Once Remove opens a confirmation dialog, that single click removes nothing and the test fails. So the screen needs the dialog, and the test needs to follow it.

The dialog has its own window, so its nodes are probably not among activity.nodes(). I'll use ShadowDialog.getLatestDialog(), take its window's decorView, reach the Compose root through the composeRoot helper, and walk its unmerged semantics tree for a clickable node whose subtree holds the wanted label. I take the last match and not the first. The dialog's confirm button probably reads "Remove", the same word as the row button, and the last match is most likely the innermost clickable. The row lookup goes into a small lambda because the test clicks Remove on ann twice. After Cancel, ann must still be there. After the second Remove and the confirm, the existing three assertions run unchanged, so the real removal is still checked.

On the screen itself, Cancel and dismissing the dialog must forget nothing. Only the confirm button may call the account manager's remove. The dialog should probably name the account so the choice is clear. Since ann is not the selected account here (ben is), this test does not cover removing the active account, and that path still needs a look.